The cart's fallen-gift float view and the home float ad view show and hide using the rotate-and-fade animation. These floating images should use the image-layer show/hide animation from the shared animation helpers instead, so the floating elements look consistent across screens.

Right now CartFallenGiftFloatView and FloatAdView both build their show and hide animators lazily through AnimationUtils.animateRotateAlpha, passing true for show and false for hide. Each animator is created once and then reused. On a repeat call a running animator is cancelled before it restarts, so plays never overlap, and a null result means nothing plays. The need here is only about which animation the floats use: they should run the image-layer animation that AnimationUtils.statLayerImageAmim produces. That name is odd and its meaning is unclear, but it is the existing entry point. I probably need to confirm that it takes the same view-and-boolean arguments and returns the same animator type.

I swap the factory call at all four creation sites and leave the lazy caching and cancel logic as it is. That way the null guard and the no-overlap behaviour stay intact. Building a new animation inline in each view would duplicate code, so reusing the helper is cleaner. Other users of animateRotateAlpha still need a look to decide whether they should switch too. A test should check that each view gets its animator from the new helper, that a second play reuses the same instance after cancelling it, and that the view stays visible or hidden as expected when the animation ends.